When I like a post in the dynamic detail screen and then go back, the feed still shows the old like count. When I delete a post and go back, the feed on the visible tab may still show it. The feed I return to should reflect likes and deletions right away.

Right now `needReload` in AllUserDynmicListFragment is a static flag shared by every instance. In onResume, any instance with a non-null `quickPage` clears it and reloads. Liking a post in DynamicDetailActivity never sets the flag, so the count on the feed stays stale. For deletes, several fragment pages probably resume together, and whichever resumes first consumes the flag. That may be a hidden page, and then the tab the user actually returns to does not reload.

I'll set `needReload = true` in the like success path of DynamicDetailActivity, after the count updates. In onResume I'll also require `getUserVisibleHint()`, so only the shown page clears the flag and reloads. I'm keeping the single static flag instead of a per-instance flag or a per-tab broadcast because it is the smaller change. The trade-off is that hidden pages do not refresh.

Tests should check that a like sets the flag. The delete test should open the post from a feed tab, resume the home activity, and confirm the list drops from five items to four.